The sura listening and memorising screen builds its list from a separate `surelist` package that has its own sura item type and list adapter. The rest of the app keeps its sura data and row adapter in its `namazSureleri` package. Having two parallel definitions of the same thing is confusing and makes the screen harder to maintain and test. The screen, its item-click handling and its auto-advance on completion should use the app's own sura model and adapter. Everything the user sees and hears, including the order, labels, highlighting and playback, must stay exactly as it is.

Right now `MixSureEzberleme` imports `surelist.SureItem` and `surelist.SureListAdapter`. It holds `currentSura` as a `SureItem` and, in `onCreate`, fills an `ArrayList<SureItem>` with 40 entries. Each entry carries an Arabic name, a Turkish name, an English meaning and a raw audio id. The list runs from Fatiha and Bakara through the short suras to Nebe, then Yasin. A comment says this list order is the playback order, not the sura number. The list is wrapped in a `SureListAdapter` and set on `suraListView`. Two helper classes depend on the same types. `ItemClickListener` stores the adapter, casts the tapped item to `SureItem` and passes `getRawResId()` to `MediaPlayer.create`. `CompletionListener` casts the item at `currentIndex` to `SureItem` and opens `getRawResId()` with `openRawResourceFd` to chain the next clip.

The problem is duplication rather than behaviour. The app already has the `namazSureleri` package for sura info and its list adapter, and this screen reaches into a separate package for an equivalent pair. I want one model. So I will point all three classes at `platform.tnts.tecvidogren.namazSureleri.SuraInfo` and `SuraListAdapter`. The resource accessor on that model is `getResId()`, so both call sites have to use it.

I could instead keep `surelist` and have the other screens adopt it. I could also write a small bridge between the two types. Neither is worth it. The `namazSureleri` types already live under the app's own package, and a bridge would keep two models alive. A straight swap is the smallest change. I am also leaving the local variable name `sureListAdapter` as it is, because renaming it adds nothing.

The three files must change together. `ItemClickListener` keeps `items` as a raw `ArrayList` and casts on every access. If the activity built `SuraInfo` objects while either listener still cast to `SureItem`, it would compile but throw a ClassCastException on the first tap or the first completion. I also need to confirm that the `SuraInfo` constructor takes its arguments in the same order: Arabic, Turkish, English, then resource id. If it does not, the labels would quietly land in the wrong text views. The adapter's row also needs a look. The screen relies on views with ids `tvSuraArEn` and `tvSuraEn`, and on the current row's Arabic text turning red while the others stay black. I have to check that `SuraListAdapter` does both. It probably reads the activity's current selection, and if so it must still find it.

The entry strings themselves stay byte for byte the same, including the odd leading and trailing spaces and the double space in "The  Sun". The order stays too, which keeps the out-of-sequence items (Asr, then Tin, Inşirah, Duha, then Humaze) playing in list order. The index handling in `CompletionListener` is untouched.

A Robolectric test in the `sureDinleme` package should pin this down. It should check that the adapter reports 40 rows and that row 39's English text is "The Heart of The Quran". Tapping position 3 should start a playing player whose data source is the `q113` resource. That row's Arabic text should be red, row 2 should be black, and a touch on the list should then show the media controller. The test should also tap Asr at position 12 and let the 1000 ms clip finish. The player should then be playing `q95` (Tin), opened by file descriptor. This proves that the next list item plays, not the next sura number.